When the schedule table is first populated from the initial set of times, the weekday labels stay empty or out of step with the rows. Every row should show its weekday from the start, not only after the times are refreshed later.

The adapter keeps two parallel lists, timeList and dayLabels, and is meant to read position i of both for the same day. The first place that builds timeList from times adds only the time values and skips the label. The later refresh path adds both together, and its comment even says dayLabels is filled only there. So right after the first fill, dayLabels is probably shorter than timeList. A lookup by position then either finds no label or fails outright. I could compute the label lazily where it is displayed, but the adapter already caches labels alongside times. So the smallest fix is to add the label in the same loop, using TimeFormatter.getWeekDayName with DateUtils.getDayOfWeek(time), exactly as the refresh path does.

I still need to confirm that dayLabels exists and is empty at that point, so the first fill doesn't add to a null or stale list. The refresh comment also has to stop claiming it is the only place that fills the labels. A test should check that right after the first fill both lists have the same size, and that each label matches the weekday of the time at the same index.